The Settings tab today is one long scrolling page. It holds the profiles, the PIN, the account's devices, premium, the partner code, the update row and the player engine. The real settings root now returns: a rail of tabs (Profiles, Parental controls, Account, Player, General and others), each showing its own section. The settings job tests still assume the single page. They click rows that now sit behind a tab, so they need to choose the right tab first. The partner code must now be found through the General tab's partner dialog. Without this, the tests can't cover profiles, PIN, pairing, premium, the engine or updates.

Right now each test in SettingsJobTest calls openSettings (or chooseTab("SETTINGS")) and then clicks rows such as "Add a profile", "Change PIN", "Your code", "See Premium", the version row or "Player engine". It expects every one of them to be reachable on one page. That holds while SettingsHome draws all the sections in a single column. With the settings root drawing a rail, only the chosen tab's section is on screen. SettingsSections hands the Profiles, Account and Player tabs to SettingsHome's rows one section at a time. So the clicks would find nothing, or the wrong thing, until the right tab is chosen.

I want one small helper next to typePin: openTab(name). A rail entry is a row whose first text is the tab's name, with its badge possibly following. So I match on texts(it).firstOrNull() == name rather than on the whole text list, which would break whenever a badge appears. I pump until such a row exists, invoke its OnClick action directly, and idle the main looper briefly so the section composes. I considered reusing click(name). But click probably matches a row's texts exactly, and the badge makes that fragile. A direct action call on the first-text match is plainer.

I then go through each test and put the tab choice in front of the rows it touches. In the profiles test, Profiles comes before "PROFILES ON THIS TV". It comes again after going HOME and back to SETTINGS, because the root may not keep the last tab. "Change PIN" needs Parental controls, and picking "Kim" needs Profiles again. In the engine and update test, the engine is under Player and the version row under General. After the restart it is Player again. In the pairing test, Account is chosen before "This TV" and again after the round trip through HOME.

The premium and partner test changes the most. "See Premium" lives on Account. The partner code field, though, now belongs to the General section's partner dialog. So after checking the plans, I open General and choose "Enter your code" with its caption to bring the dialog up. Only then does the type helper wait for field:partner. The renewal row afterwards lives in that dialog. The screenshot scroll therefore has to target the scrollable that contains "Renew with Lakeview Fibre", not the one holding "Verso Premium". That text may no longer share a scroller with the renewal, and single() would throw on none. I update the comment to say the dialog scrolled.

For edge cases: returning to Settings after another tab might land on whichever tab the root defaults to. Calling openTab after every re-entry makes the tests independent of that default. The pumpUntil inside openTab also covers the rail arriving a frame late after a restart, as in the engine test. Tapping a tab that is already selected should be harmless, but it is worth a look if the rail toggles.

The tests should pin down the same behaviour as before, now through the rail. Profiles switch and a new PIN verifies. The engine choice survives a restart in the preferences file. The pairing code links another device, which can then be unlinked. The partner code brands the app and shows the renewal. The screenshots still need to come out of the right tab or dialog.